The injector interface for LinkAccountOtpFragment offers only a generic `refresh()` hook. Hilt_LinkAccountOtpFragment calls it from both onAttach overloads as if it were the injection step. It should instead request real injection of the fragment through the fragment component, and the interface documentation should say so.

Right now both onAttach overloads in Hilt_LinkAccountOtpFragment call `ensureContextWrapper()`. Then, guarded by the `injected` flag so it runs once per instance, they cast `generatedComponent()` to LinkAccountOtpFragmentInjector and call `refresh()`. The interface's only method is that no-argument refresh hook. So the fragment never asks its component to inject it. It just pokes a method whose name and doc describe something else, and the flag comment even calls it "the refresh call".

I'll change the interface's single method to a dedicated `injectLinkAccountOtpFragment()` and update its doc to say the fragment component (FragmentInjector) implements it. I'll add an empty override of that method to FragmentInjector, since LinkAccountOtpFragment has no @Inject fields. FragmentInjector keeps its own `refresh()`. Both call sites and the comment switch to the inject call, and the once-per-instance guard stays unchanged. Other implementers of LinkAccountOtpFragmentInjector, if any, and any other callers of its old `refresh()` still need a check. A test should confirm that attaching calls the inject method exactly once even when both onAttach overloads fire.